When a civ at war moves its army into a province where an enemy army stands, nothing happens. Both armies simply share the province. The defender's fort and watchtower count for nothing, and neither does the army defence a player sets through the sandbox's Edit army. Moving into a defended enemy province should start a battle. The stronger side should win, and the defender's fort, watchtower and defence should make it stronger. A winning attacker should hold the province, and a defender that wins should keep its province. The war tests need to cover this.

Today ArmyManager's move takes the civ's move points, lowers the army in the source province and raises it in the target. Then it returns true. Armies of civs at war just coexist. WarManager's auto plan has the same gap. It only moves into undefended neighbours, but an ally of the enemy may still be standing there. The fix is one shared battle routine that both paths call after the units land. It fights the armies of every civ in the province that is at war with the mover. I want it shared, not copied into each path, so that auto plan and player moves follow the same rule. The rule is simple. The attacker's strength is its units scaled by its army attack in percent. Each defender's strength is scaled by its army defence, and the province owner also gets the fort and watchtower bonuses from BuildingsManager. The weaker side is wiped out. The stronger side keeps the fraction 1 minus the foe's strength over its own. At a draw both sides are lost. With no defender at war, the routine does nothing.

The move toast should then report the units that actually stand there, with losses shown in red.

The test should pin down several things. First, a plain win with 100 attackers against 60 defenders: the attackers end strictly between 0 and 100, the defender ends at zero, and the province shows as occupied. Next, adding a fort and then also a watchtower should each leave strictly fewer attackers than the run before. Last, the test raises civ 3's defence to the top of the Edit army slider through the sandbox menu and checks that getArmyDefense is above zero. The same attack should then lose every attacker, leave civ 3 with between 0 and 60 units, and leave the province not occupied. A helper resets the province 6 and 7 armies before each move so the runs compare cleanly.